Several Kotlin files import library types under short, opaque aliases such as Y0_2 for PagedListAdapter. StoreBookshelfTopAdapter's supertype reads as Y0_2<…>, which hides that it is a paging adapter. Readers have to look up each alias to follow the code. These imports should use the real type names, with behaviour unchanged.

Right now StoreBookshelfTopAdapter imports androidx.paging.PagedListAdapter as Y0_2 and extends Y0_2<StoreBookshelfTopUiModel, BindingViewHolder<out ListItemStoreBookshelfTopBinding>>. Because of that, anyone reading the class header can't tell it is a paged adapter without checking the import. The alias has no clear purpose. This file doesn't import anything else that clashes with PagedListAdapter, so I can drop the "as" clause and write the plain name in the supertype. The type arguments, the createDiffCallback() argument and the SelectableItemsAdapter<List<String>> interface all stay exactly as they are.

The same pattern shows up in other places: Y0_2 and U0_2 for the paging types, b_2 and JsonField for Gson's SerializedName, i_2 for Flow, s_2 for Rx Single. Those files should be handled the same way, so every file in the project that uses these aliases still needs a look. This is a rename at compile time only. The Gson keys and the runtime behaviour don't change. A successful build, plus the existing adapter and serialization tests still passing, is enough to confirm it.